In the ad setup code, both setAdInfo_Activity and setAdInfo_FragmentActivity compute the landscape state once with isLandscape. They then copy it into a second boolean, bGetLandScape11, through a redundant if/else. That duplicate is what gets passed to the DEBUG-ID and release-ID helpers, and the helpers' parameters and javadoc also use the odd "11" name. The two names hold the same value, which makes the sizing logic harder to read and maintain. The goal is a cleanup with a single, clearly named landscape flag and identical ad selection behavior.

Right now both setAdInfo_Activity and setAdInfo_FragmentActivity start by declaring bGetLandScape11 initialised to true. They then call isLandscape(argInfo) into bGetLandScape and run an if/else that sets bGetLandScape11 to true or false to match. After that, bGetLandScape11 is the only one used. It is passed to setAdInfo_Activity_setReleaseID and setAdInfo_Activity_setDEBUGID, or to the FragmentActivity versions, depending on argInfo.bDEBUG_releaseId and the outer debug branch. The initial true is always overwritten before any use, so the copy carries exactly the value of bGetLandScape. Nothing is gained by having two variables.

The fix is to drop bGetLandScape11 and its if/else, and pass bGetLandScape directly at every call site. That covers three call sites in each host method. I also want the four helper methods to take a parameter named bGetLandScape instead of bGetLandScape11, and their @param tags should match. Inside each helper the name appears twice, in the outer condition (landscape or bMEDIUM_RECTANGLE or bLandscape_BANNER) and in the inner check (landscape and bLandscape_BANNER). Both uses need the rename.

I considered two other options. One is to keep the local copy and just rename it. That would still leave a pointless mirror variable. The other is to call isLandscape inside each helper instead of passing a flag. That changes the helpers' signatures more deeply. It also risks evaluating orientation more than once during a single setup call, and I want this to stay a pure rename with no behavioral surface. Passing the already-computed value keeps isLandscape evaluated exactly once per setup, as it is today.

On edge cases, there are none that change meaning. The branch structure is untouched. That includes the bSetAdSize with non-null adSize path, the bHorizontalRatio split inside the landscape-banner case, and the Activity path skipping banner style and container setup when no layout ID is given. The only value that flows differently in name, not in content, is the landscape boolean. Because the helpers are package-private, I should check for any other callers in the package that pass a positional boolean. Renaming a Java parameter does not break callers anyway, but it is worth a glance so the surrounding comments stay consistent. The existing comment about isLandscape carrying the landscape-only result still reads correctly with the single variable.

In the same sweep I am tidying similar noise in the activities. In ScoreActivity, the argAdInfo declaration gets merged with its initialisation, and a duplicated _helpActivity assignment goes away. GetTime and GraphActivity's IntRandom stop staging their results in temporaries before returning. None of these change results. The assignment that stays in ScoreActivity sets _helpActivity to the same HelpActivity.class value.

For testing, the thing to pin down is that ad selection is unchanged for each combination of landscape state, bMEDIUM_RECTANGLE, bLandscape_BANNER, bHorizontalRatio and bSetAdSize, in both debug-ID and release-ID modes and on both host types. A test should call the setup with a stubbed orientation. It should assert that landscape with bLandscape_BANNER still yields the default or horizontal-ratio banner call. The other flagged cases should still fall to medium rectangle, and portrait with no flags should keep the standard banner path.